The P3 payments test, configureFeesShowsHostelAndTransportOptions, only checks that Configure Fees opens the sheet asking for a hostel option and a pickup point. Nothing checks that picking a room and a route, then saving, works end to end. The test should go on to pick "Double sharing", the "Central Bus Stand" pickup and "Route 1 - City Centre", and save. It should then check that the stub backend stored the chosen hostel option and route on the student's fee, and that paying the full amount reaches checkout showing "PAY INR 210,000".

Today the test signs Kiran in and opens Configure Fees. It waits for the dialog text to contain "Please select the hostel option" and checks that "Please select the pickup point" is there too, then stops. So the save path of the sheet, and whether the fee becomes payable afterwards, goes untested. I want to drive the sheet the way a user would. I'll get the latest dialog's decor view through ShadowDialog and tap hostelOptionTextView, transportPickupTextView, transportRouteTextView and then saveTextView on it.

Each of those selectors opens an AppCompat list pop-up, not a dialog. Steps.choose probably works on dialog lists, so I'll add Steps.pick. It reads the application's latest PopupWindow through the Robolectric shadow, casts its content view to a ListView, finds the child holding the text and taps it with Host.tapItem. If no row matches, it throws an AssertionError in the same style as the existing helper. This relies on the rows being laid out as children when the pop-up shows, which I still need to confirm under Robolectric.

After saving, the screen should show "Pay Fee". For the stored data I'll read the PaymentRoutes$Store area "payments" from Host.backend().getState() by reflection and take studentFees at index 1. I expect hostelOptionId to be 8601 and routeId to be 86511. I still need to confirm those ids match the stub's seed data for "Double sharing" and "Route 1 - City Centre", and that index 1 really is the configurable fee. Because of the Class.forName call the test method now declares throws Exception. Last, I'll tap payAmountTextView, choose "Pay Full Amount" and assert checkout shows "PAY INR 210,000". That pins down that the saved options feed into the amount charged. The stub backend may need changes so the save route persists these fields.